The Rx scan flow passes its validation result back using a bare literal result code, 100. The code that returns the result and the code in RxScanActivity that receives it each repeat the number on their own. If one side changes and the other does not, the result is dropped without any error. Both sides should share a single named definition of this code.

In RxServiceResponseListener, the result bundle gets "From" and "Screen" extras, then goes to activityContext.setResult(100, intent), and the activity finishes. RxScanActivity handles REQUEST_VALIDATE in onActivityResult by checking resultCode == 100, then reads "error" and, optionally, "json". The two sides match only because someone typed the same magic number in both places. I want one named value in ScannerActivityConstants, RX_SCAN_RESULT_CODE, that both sides use. RxScanActivityConstants already holds REQUEST_VALIDATE, so it might look like the obvious home. I'm choosing the scanner constants class so the result code sits where other scanner activities can reach it. The constant should keep the value 100. Anything that still compares against a literal 100 would then keep working. I'll still search the other scanner activities for stray literal uses.

Behaviour must not change. A test should check that the listener finishes with the same code that RxScanActivity's REQUEST_VALIDATE branch accepts, and that the "error" and "json" extras still come through. The comment in RxScanActivity still says "Result 100". That is still true, but it could point to the constant instead.